The blacklist is held in a store whose name, accessor and methods all speak of generic "packets". The blacklist screens and the friend dialogs therefore read as if they handle raw packets. The store and its API should say what they hold, blacklist entries, so callers are clear.

Right now BlacklistRemoveItemListener reads an Integer index from the view's tag. It fetches the store through GameContext.getPacketStore() and calls removePacketAt on it, then refreshes the activity's list. Every other caller fetches the store the same way: the clear listener, the remove-all dialog, the friend listeners, PlayerInfoDialog and BlacklistManageActivity. Yet the store only ever holds BlacklistEntry records, each an 8-byte id followed by a name. The "packet" naming is a leftover of the record format, not of what the data means. I am renaming the class itself rather than only wrapping it behind a better-named accessor, so no two names point at the same thing.

The rename carries through: PacketFileStore becomes BlacklistStore, getPacketStore becomes getBlacklistStore, and the packets field becomes entries. Here, removePacketAt becomes removeEntryAt and the local becomes entryIndex. The store's remove-by-index method is renamed along with it, but I should check that it still does what it did. Behaviour stays the same: a null or non-Integer tag still throws, and the refresh still follows the removal. A test should add entries, remove one by index, and check the count and the remaining order.